The news list misbehaves in a few situations. A category whose keyword list has a blank entry first or last (for example " ,school,health, ") ends up with a malformed keyword filter, so its items fail to list. The id taken from the adapter's cursor is a column index, not the news row's id. Looking up video details for an id with no row, such as before the list has loaded, throws instead of doing nothing. All three should just work.

Three separate faults in this fragment lead to wrong results or crashes. In the keyword filter, a term gets a leading " OR " only when i is 0, and a trailing " OR " when i < nrOfKeywords-1. Blank keywords are skipped, so the joins break. If the first keyword is blank, the next term is appended with nothing joining it to the text before it. If the last keyword is blank, the term before it leaves a dangling OR. My fix is to prefix every non-blank term with its own " OR " and drop the trailing one. That probably relies on keywdsSuffix always following an existing condition, as the i==0 case already assumed, and I should check that the query built before it ends in a condition and not in WHERE.

In the id lookup, the code assigns cursor.getColumnIndexOrThrow("_id") to id, which is a column position and not a row id. It also never positions the cursor. I want to move to currentCursorPosition and read the value with getLong. If moveToPosition fails, or there is no cursor, the code falls back to adapter.getItemId(currentCursorPosition), so the fallback comment needs to cover the no-row case too.

getVideoDetails calls moveToFirst and then reads the columns even when the cursor is empty. An id with no row, such as 0 before loading finishes, then throws. Checking the result of moveToFirst in the same condition leaves videoUrl and isVideoItem unchanged in that case, and the doc comment should say so. The cursor still is not closed here, which I leave alone.

A test should set category 2's keywords to " ,school,health, ", open that category, and assert that the list shows its matching items, including the school item.